The PDF imposition menus and the share action still talk to the old galbetra view model, its preset and page-option types, and its old export field. The screen's settings and export state now live in the app's main PDF view model, so these actions no longer reach that state. Choosing a zine layout or a mode from the menus should update the current settings and close the menu. Sharing should offer the exported PDF, then clear the export state.

In this dispatcher, case 16 is the layout menu and case 17 is the mode menu. Each one closes its menu by setting the MutableState<Boolean> to false, casts the chosen item and passes a StateUpdate to the old view model's update. Case 16 uses kind 13 and case 17 uses kind 14. Case 18 reads m_uri from the GalbetraUiState. When that uri is not null it starts a chooser with a read grant, and it always calls reset on the old view model. StateUpdate now states that kind 13 takes the layout of a LayoutOption and any other kind sets the mode. GalbetraConfig now takes a LayoutType as its mode, and the booklet variant has moved to BookletMode. So case 17 has to cast to LayoutType, not PageOption.

I keep the dispatcher's shape and only point it at PdfViewModel. Calls become updateSettings, the preset lookup becomes MenuOptions.options and the uri field becomes exportedUri. I am not reworking the menus themselves. The presets local stays unused in both cases, as it is now.

PdfViewModel.reset already clears exportedFile, exportedUri, exportedName and errorMessage in a compareAndSet loop. That keeps the rule that reset runs even when there is no uri. The imports need to change in step. The other call sites that build these dispatcher cases probably pass the old view model too, and they still need a look.

Tests should check four things:
- Picking a LayoutOption closes the menu and changes only the layout in the config.
- Picking a LayoutType changes the mode.
- Sharing with a null exportedUri starts no chooser but still clears the exported fields.
- Sharing with a uri grants read access.